Several SDK flows end silently when the server reply is missing or unexpected. During initialisation, a reply that doesn't parse crashes, and a reply with any code other than 1 never calls the init callback, so the game waits forever. Debug logging also turns on even when the server's debug mark says it should be off. In the purchase flow, an empty or unparsable price or order reply leaves the progress dialog on screen with no failure reported. Logging out when no user is stored never answers the caller. Every one of these paths should finish with a definite result.

Both init response handlers follow the same pattern. They return early on an empty string, parse the reply with StringToBaen, and then call Result.getCode() directly. If parsing yields null, that call throws. If the code is anything but 1, the outer if simply ends, so neither mNutsInitCallback nor nutsInitCallbak hears anything. The existing comment in the first handler states the assumption outright: it relies on StringToBaen always returning an object, which I can't guarantee.

For init, I'll fold the null test into the condition as Result != null && Result.getCode() == 1, and attach an else-if on the outer block that calls initComplete(false) when the callback is set. One branch then covers both an unparsable reply and a non-1 code. I prefer this to a separate null early return because a plain return would repeat the current silence. I'll mirror the change in the second handler, which uses nutsInitCallbak.

There's also a plain bug in both handlers. The else branch after getDebugMark() == 1 sets NutsLogger.isDebug to true, the same as the if branch, so the server flag has no effect. That branch should set it to false.

The purchase path has two stages, getProductInfo and then the Google IAP order request. Each stage returns early on an empty string and again when the parsed PayPriceBean or PayOrderID is null. Neither early return calls back or hides the dialog. Here the early-return structure is fine. Each of those returns just needs to call mNutsPayCallback.onFail, with "getProductInfo(): no reply" or "getapplyGoogleIap: no reply" depending on the stage, followed by hideProgressDialog. The call is made on the static NutsGameSDK.mNutsPayCallback without a null check. That is probably safe because it is set before a purchase starts, but it is worth a look. The handling of non-1 codes further down in these stages stays as it is.

In logout, only the branch where a user is stored logs out of Facebook and calls onResult(true); there is no else. When nothing is stored, the player is effectively already logged out, so I'll add an else that also reports true rather than leaving the caller hanging.

The same class of silent return shows up in the login, register, bind, Facebook share and Ncoin pay screens, which get matching dialog-hiding and callback fixes. Tests should pin down the following cases.

An init reply that StringToBaen can't parse yields initComplete(false) with no exception, and a reply with code 0 also yields false; both init paths need this coverage. A code-1 reply with debug mark 0 leaves isDebug false. An empty or unparsable reply at either purchase stage produces onFail with the matching message and dismisses the dialog. Logout with no stored user returns onResult(true).